The Wi-Fi setup screen is fragile when talking to the device over BLE. Connecting to a network that appears in scan results but has no bound row crashes the app. A failed Wi-Fi enable is re-sent forever. The status-poll and scan retry counters are not cleared after a success, so later attempts give up too early. Delayed handler messages can still fire after the screen is closed. Tapping a saved network does not go through the usual connect flow. The screen should stop crashing, bound its retries and leave nothing running once closed.

Today the connect path decides whether the target SSID is a scan row or a saved row by checking only mPositionMap. That map holds only scan rows that are bound, while mModelListMap holds every unsaved scan model. So an SSID that is in the scan list but has no bound row falls into the saved branch. There, mConfiguredPosMap.get returns null and unboxing it into the int position throws. Even in the scan branch, unboxing mPositionMap.get would fail the same way if the key were missing.

To fix this, I treat the SSID as type 0 when either mPositionMap or mModelListMap contains it. I read the position into an Integer and fall back to -1 when it is null. In the saved branch I also guard the Integer, and I only look up the view holder when a position exists, so holder stays unset when there is none. Code further down that uses selectPos or holder probably needs a check that it copes with -1 and a null holder. I can't claim that yet.

Retries are the second problem. When the enable-Wi-Fi response reports failure (case 1), the code calls mBLEHandler.enableWifi() again with no limit. The comment there says exactly that. Instead of adding a separate counter, I route the failure back through getWifiStatus(). That function already counts attempts against MAX_RETRY_TIME and logs and resets once the limit is hit, so I get the bound for free. The catch is that mGetWifiStatusRetryTimes is currently reset only when the limit is reached. If earlier polls used up part of the budget before the device answered, those attempts are still counted the next time through. So I reset the counter right after handleWifiStatusResponse succeeds, and I update the doc comment on getWifiStatus to match. For the same reason I reset mLoadWifiRetryTimes when the scan reports apiState 0.

getWifiStatus also only schedules the next MESSAGE_GET_WIFI_STATUS poll. If the device never answers, nothing clears the progress dialog that it may show. I therefore also post MESSAGE_GET_WIFI_STATUS_TIMEOUT with GET_WIFI_STATUS_TIMEOUT_PERIOD alongside the poll. I still need to confirm that the handler handles that message, and that the timeout message is removed once a response arrives, so a stale timeout doesn't fire after success. Since the activity now posts more delayed messages, onDestroy has to drop them. I add mHandler.removeCallbacksAndMessages(null) next to the existing clear calls, so nothing runs against a destroyed activity.

When a saved network is tapped, the code shows "connecting" on the holder and then calls mBLEHandler.connectWifi(info) directly. The other paths go through startConnectWifi. That method probably carries the shared bookkeeping, such as timeouts or connecting state, that the direct call skips. I switch to startConnectWifi(info) so both lists behave alike. I should check that startConnectWifi doesn't update the same holder a second time. That click code also calls findViewHolderForAdapterPosition(selectPos) without a null check, which is worth a look but is not part of this fix.

Tests should cover these cases. Connecting to an SSID that is in mModelListMap but not in mPositionMap must take the scan branch without throwing. An SSID in neither scan map and missing from mConfiguredPosMap must leave position at -1 and holder null. Repeated enable failures must stop after MAX_RETRY_TIME status attempts. After a successful status fetch or scan, the matching retry counter must be zero. After onDestroy, no pending handler messages should fire.